The app currently keeps the user's actual password in the "change_pwd" shared preference. It writes it after login and again after a password change, and compares it directly with what the user types as the old password in the profile's change-password dialog. We want the password itself never kept on the device. Checking the old password in the profile screen has to keep working the same way from the user's side.

Right now the profile fragment reads "change_pwd" into oldPassword and checks it with a plain equals against the trimmed text of the old-password field. When getNewPassword succeeds, it writes newPasswordToUpdate straight into that preference. Login_Activity stores data.getpPassword() under the same key, and the test helper in AppTest seeds it with the raw p_password. I'll store a lowercase hex SHA-256 digest instead. The check then hashes the trimmed input and compares it with the stored digest, so the stored value is never the password. I'll put the hashing in a public static method on Profile_fragment so Login_Activity and the tests can call it without an instance; a separate helper class would also work, but this keeps it next to the old-password check that uses it. It encodes with UTF-8 explicitly so the digest doesn't depend on the platform charset. Null input returns null so a missing server field doesn't crash. NoSuchAlgorithmException becomes an IllegalStateException, since SHA-256 is always available.

Every writer of "change_pwd" has to hash, or the comparison breaks. That means login, the password-change success path, the test seeding, and probably the registration flow, which still needs a look. Tests should check that after login the preference holds the digest and not the password. They should also check that the dialog accepts the correct old password and flags a wrong one with "Old password is wrong". Finally, after a successful change, the stored value should be the digest of the new password.